The hourly graph's scroll handling starts and cancels its coroutines through an opaque helper class, `kb1`, whose calls such as `G0` and `p` take positional nulls and magic integers. Nobody can tell from reading it what dispatcher, start mode or cancellation behaviour is in force. The same helper is spread across other UI classes. Replace it with ordinary, readable coroutine library calls, keeping behaviour unchanged, so the touch-scroll logic can be maintained.

In HourlyScroll, when a swipe ends, the code records `initialScrollX` as the current point's x minus the graph offset. It then calls `kb1.G0(hourlyGraph, Dispatchers.getMain(), null, new HourlyGraphScrollBackJob(hourlyGraph), 2, null)`. Its shape matches Kotlin's synthetic default-argument launch: receiver scope, context, start, block, a mask, and a marker. A mask of 2 means the start argument falls back to its default. During a drag, `kb1.p(job, null, 1, null)` cancels a live `scrollJob` in the same default-argument form. What `kb1` means is unclear, so I read it by that call shape.

I rewrite these as `BuildersKt.launch(hourlyGraph, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` and `job.cancel(null)`. These are the Java-visible forms. A Kotlin-style default call is not available from Java, and `DEFAULT` is the launch default that the mask points to. The `isCancelled` guard stays, and so do the offset arithmetic and the `initialScrollX` capture. The other callers across the UI classes, and the import of `kb1`, also need replacing. For tests, I check that a release starts a main-thread scroll-back job and that a drag cancels an active job before adjusting the offset.